The enterprise screens no longer compile against the shared `CommonForDataCallBack<Boolean>` callback, which can now hand back a null result. Each enterprise-init callback has to accept that null and keep today's behaviour: continue only on a definite success. On failure or no answer, the registration data stays as it is.

In EnterpriseCardActivity there are two `goEnterpriseInit` calls. Each passes an anonymous `CommonForDataCallBack<Boolean>` whose `callBack` takes a non-null `Boolean` and branches on it directly. The first call, for a newly added enterprise, resets `registerEnterpriseModel` and carries on. The second, for an already created enterprise, goes to work home. The callback's parameter is now seen from Kotlin as nullable, so these overrides no longer match. I change the parameter to `Boolean?` and test `data == true`.

I keep `data == true` rather than `data != false` or a `!!`. This way a null counts the same as false: the model is not reset and the user is not sent to work home. That follows the rule written in the comments, where a reset happens only after success. The same fix is needed in EnterpriseAgreementActivity, EnterpriseCreateActivity, EnterpriseJoinActivity and ChooseLoginEnterpriseActivity, along with the other compile fixes there. Tests should check that true, false and null each give the expected reset and navigation.